The call tests have a private helper that saves a contact, walks from the launcher through the contact list and returns the opened details screen. A new chat and push test also needs to start from that same details screen. Copying the helper would give two versions of the same walk that could drift apart. The path to a contact's details should be written once and shared by every test that needs it, and the call tests should keep behaving exactly as they do now.

Today the call test class has a private static openDetails. It saves a Fake contact named "Jisoo Kim" with a PICTURE constant, "/sdcard/Clip.mp4" and the number "0123456789". It then goes to MainActivity through Launcher.toMain, idles, and clicks the first row of the recyclerView. It takes the DetailsActivity that starts, waits until the name TextView has text, and clears the queued started activities. Three tests in the class call it. The new chat test needs the same starting point, and a private helper cannot be reached from another test class.

Launcher already holds the shared navigation steps (start, next, idle, waitFor, toMain), so that is where this belongs, as a public static toDetails. A common base test class could also hold it, but that would tie the test classes together by inheritance for a single method. Launcher is already the place each test goes to for moving between screens.

Moving the body into Launcher means Launcher needs imports for TextView, RecyclerView, DetailsActivity and Fake. The calls inside the body lose their Launcher. prefix. PICTURE is a constant of the call test, so Launcher needs the picture path as a literal. I plan to use "file:///android_asset/image/Jisoo.png", but I still need to confirm that it matches what PICTURE holds, because any assertion on the loaded picture depends on it. The step that clears started activities has to stay at the end, otherwise the call tests would see the stray details intent. After the move, the call test no longer uses RecyclerView, and possibly not other imports either, so those need checking. The existing call tests should pass unchanged, which shows the moved helper still behaves the same.